The cursor cleanup in PendingDownload calls an opaque helper, `A0.f_2.i`, whose purpose can't be told from its name. The same helper is used across several other classes. I want every one of those calls to name plainly what it does: close the resource on failure without losing the original exception. That way readers and maintainers can follow the error paths.

Right now the pending-row lookups in PendingDownload wrap their cursor work in a try. On any Throwable they hand the cursor and the throwable to `A0.f_2.i` and then rethrow. On success they call `cursorQuery.close()`. That helper's job is the Kotlin `use` idiom: close the resource and attach any close failure to the original error. The name hides that. So I'll call the standard library's `CloseableKt.closeFinally(cursorQuery, th)` directly and import `kotlin.io.CloseableKt`. The control flow stays as it is: rethrow after cleanup, and a plain close on the normal path. I'm not rewriting these as try-with-resources, because that would change the structure beyond a naming cleanup.

The same substitution applies in SessionApiKt, UploadRecovery, ApkUpdate and PrivateAttachmentFileKt. The comment in SessionApiKt that names the old helper needs updating too. It should also be checked that `CloseableKt.closeFinally` is reachable from Java in this build, since a mismatch there would break compilation. A test could force a query failure and check that the original exception comes out unchanged and that the cursor is closed.